When the sale completion or refund amount field holds text that is not a number, such as "12a" or only spaces, nothing happens on screen. The failure is logged and the user gets no feedback, so they don't know why the transaction didn't start. Non-numeric input should get the same prompt asking for the amount that empty input already gets.

Right now the sale completion handler reads the amount from `void_ref_no` and only checks for null or empty text, showing `enter_sale_completion_amt` in that case. Anything else goes to `Double.parseDouble`. For text like "12a" or all spaces, that throws `NumberFormatException`. Since that is a `RuntimeException`, the existing catch calls `printStackTrace` and the user sees nothing. The refund path has the same structure and, by its comment, the same rules. Its empty-input prompt is probably `enter_refund_amt`.

I'm adding a `NumberFormatException` catch ahead of the `RuntimeException` catch in both handlers. It has to come first, because Java rejects a subclass catch placed after its superclass. Each new catch shows the prompt that handler already uses. I'm choosing this over validating the text up front because `parseDouble` already decides what counts as a valid number, and a separate check could drift from it. Other runtime failures keep their current logging. I'll also update the sale comment so it no longer says the user gets no message. A test should enter "12a" and a spaces-only string in both dialogs, check that the matching toast appears and no transaction starts, and check that a valid amount still goes through.